The basket screen accepts only discount codes, so a shopper who holds a gift card cannot redeem it before checkout. Entering a gift card code in the basket's code field should apply it to the checkout. The card should then appear in the basket as its own line, labelled with its last characters (for example "Gift card •••• 1234") and showing, as a negative price, the amount it pays. The line's remove control should take the card back off the checkout. A gift card line is not a product, so it must not offer a quantity change.

Today the basket's lines come from `lines()`. It reads the checkout's line items through `checkout.r().n()` and maps them with `ProductMapper.toBasketItems`, or it returns an empty list when there is no checkout. Every `BasketItem` is assumed to be a product. `onBasketUpdated` copies each item's variant id and quantity into `BelritoApplication.instance.cartItems`. `removeLine` drops the variant from that map and calls `updateLines`, which replaces the checkout's lines with the basket's. Nothing on the screen talks to the checkout's applied gift cards, so there is no path for a shopper to redeem one.

I want the gift card to sit in the basket as a line without becoming a product line. If I put it into `cartItems`, `updateLines` would send it back to the checkout as a line item, and that is wrong. So the card stays on the checkout's applied gift cards. `lines()` first maps the line items and then appends `checkout.n()` through the same `toBasketItems` into the same list. That keeps the card lines after the products. In `toBasketItems` I treat an edge without a `node` as an applied gift card. It becomes an item with the card's id, the title "Gift card •••• " plus `lastCharacters`, a price of "-" plus `amountUsed.amount`, and a quantity of 1. Such an item has no variant id, and that null is the marker the rest of the code can test.

Applying and removing go straight to the checkout through mutations. `applyGiftCard` builds `checkoutGiftCardsAppend` with the code in `giftCardCodes` and the checkout id. `removeLine`, when the variant id is null, builds `checkoutGiftCardRemoveV2` with the line's id as `appliedGiftCardId`. Both write the checkout fields through `CheckoutMutationFields.write(m.a, false)`, the same writer the discount mutations probably use, so the answer can refresh the checkout in the usual way. Both answers go to `ShopifyCheckoutActions` together with an `AnalyticsDispatcher`. The apply path also passes the basket items, and the remove path passes the gift card id wrapped in `q9.e_2`. I still need to check that these constructor forms select the apply and remove actions and hide `progressLayout` when the answer arrives. The remove path returns early, so a card line never touches `cartItems`.

I reuse `discountInput` rather than add a second field and read it through `String.valueOf(...).trim()`, the same way the discount button probably reads it. The new `applyGiftCardButton` gets its click listener in setup. The layout has to provide a view with that id, which still needs a look.

The null variant id matters in other places too. `onBasketUpdated` has to skip items without a variant id, or it would put a null key into `cartItems`. In `CommonBasketAdapter2` the quantity tap must not open the quantity dialog for a gift card line. Its remove control can stay wired to `removeLine`, because that method now sends card lines down the gift card path. When there is a checkout but no applied gift cards, `checkout.n()` is null and `lines()` returns only the product lines. With no checkout at all, it returns an empty list as before.

The basket test should extend the existing job between the invalid discount and the valid one. It sets "GIFT-CARD-0000-1234", clicks the gift card button, and waits for three lines with the progress layout hidden. It then checks that the third line is titled "Gift card •••• 1234" and that its price starts with "-25.0". Calling `removeLine` on that line should bring the count back to two before the discount steps carry on.